The two password-field text listeners on the change-password screen are hard to read. Their TextWatcher callbacks use the auto-generated parameter names i, i1 and i2, and the confirm-field listener stores the trimmed input in a variable called et, which says nothing about what it holds. Anyone maintaining the mismatch check has to work out what each value means. The parameters and the local variable should get meaningful names, so that the matching logic can be read at a glance. How the screen behaves, including when the red underline and the mismatch tip appear, must not change.

Both listeners, on etNewPassWord and etConfirmNewPassWord, override beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. None of the bodies uses those integers. They only read charSequence and the other field's text. In the confirm listener, the trimmed confirm text goes into a local called et. That name reads like a shorthand for the EditText rather than the password string, so the condition that compares it with newPassWord is harder to follow than it needs to be.

I want to rename the parameters to match what the TextWatcher contract means for each callback. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to get each one right rather than reuse a single set of names. I also want to rename et to confirmPassWord, so it sits naturally next to newPassWord. I am considering pulling the repeated mismatch expression into a boolean, since it appears twice, once for setBackgroundResource and once for the tips visibility. I will leave that for now and keep this change to naming. The existing comment already explains the condition.

The renames have to be applied consistently. Every use of et inside the confirm listener changes, in both ternaries. The equals call must keep the same direction and the same TextUtils.isEmpty checks. The new-password listener already uses a local called newPassWord, and nothing there clashes with the new parameter names. Parameter names in an override do not affect dispatch, so nothing outside these methods changes. The rest of the new-password listener body, beyond the clean-icon visibility line, should still be checked quickly for any leftover use of i, i1 or i2.

Because this is a rename only, any test is about behaviour staying the same. With both fields non-empty and different, the confirm field shows common_bg_red_bottom_div and the tip is VISIBLE. If either field is empty, or both match after trimming, the background is common_bg_width_bottom_div and the tip is GONE. updateBtnState still runs after each change.